Several names in the e-book reader say the wrong thing. The per-book reading-position helpers are called "percent" but hold a zero-based page index. The category delete method is called "by ID" but deletes by category name. Locals such as file01, path00, rangeShare, showBean and yearBean, and a tab setup method called setMethod, hide what they hold or do. This misleads anyone reading the progress bar or reopen logic. Rename these to match their meaning. The app must behave exactly as now, and readers must keep their saved reading positions.

Today DataUtil exposes getBookIDPercent and setBookIDPercent, which read and write an int under the key "BookIDPercent_" plus the book ID, with a default of 0. The comment above them already says it is the last read page, counted from 0. FlipActivityStyle2 writes the visible position from the page-change callback and reads it back to call skipToPage, clamping with a check against mBitmapList.size() - 1. In BookFragment the value feeds the row progress bar, and a local comment there also calls it a zero-based page index. So "percent" is simply wrong. I rename the pair to getBookPage and setBookPage. In FlipActivityStyle2 the local bookIDPercent becomes savedPage.

The edge case that matters most is stored data. Existing installs already hold values under "BookIDPercent_<id>". If the key string followed the rename, every reader would reopen at page 0 and every progress bar would reset. So I keep the key literal exactly as it is and change only the Java method names. That leaves the odd key name in place, but it avoids a migration step for no real gain.

RangeBeanSqlUtil.delByID takes a rangeName and deletes with "rangeName=?". Its own Javadoc says it deletes the category with this name. Calling it delByName makes the call site in RangeListActivity read correctly, because that call site already passes getRangeName(). In the same adapter's convert, the parameter showBean becomes rangeBean. In MainEBookActivity the loop variable yearBean is a RangeBean, so it becomes rangeBean too. setMethod wires the ViewPager to the TabLayout, so setTabLayout says what it does. Its declaration is probably further down in that activity and has to be renamed in the same step, and I still need to check for any other callers.

Inside BookFragment the changes are local. The EventBus handler parameter rxBusBean becomes changBookBean, to match its type, ChangBookBean. I leave the type's own spelling alone, since renaming a class has wider reach. rangeShare holds a category name, not anything to do with sharing, so it becomes rangeName in both the row binding and the category-change callback. The PDF export and share paths each build a File called file01 and a parent called path00. These become pdfFile and folder. pdfFile has to stay final, because the anonymous Runnable and the OnPdfListener capture it. Every later reference must move with it: the imagesToPdf argument, the success toast path and the shareFile argument. Otherwise it won't compile. None of the mkdirs, createNewFile or runOnUiThread logic changes.

A rename of public static methods breaks every caller, so I search the whole project rather than trusting the files I have open. Known callers are FlipActivityStyle2 and BookFragment for the page helpers, RangeListActivity for the delete, and the tests. DataTest, ReaderTest and BooksTest call the old helper names, and DataTest also calls delByID. All of them need the new names, with their assertions left as they are.

The tests should keep pinning the behaviour, not the names. The page value round-trips per book: it is 0 before any write, 5 after setting 5 for "b1", and still 0 for "b2". Paging in the reader stores the zero-based index, so "2/4" stores 1 and "4/4" stores 3. Deleting category "B" by name leaves only the other row. The existing grid progress test covers the progress bar. A useful addition would check that the preference key string is unchanged, so an old saved position still loads after the rename.